ScoreAdapter opens its QuizeDatabase through short, opaque names such as `b.r.f_2.a_2`, `a.a.a.a.c_2.a`, `builder.i` and `builder.a()`, so nobody can tell what the setup does. It should read as ordinary Room setup, matching the other adapters and activities, without changing behaviour.

Right now the ScoreAdapter constructor gets a builder from `a.a.a.a.c_2.a(context, QuizeDatabase.class, QuizeDatabase.DATABASE_NAME)`. It sets the builder's field `i` to false, calls `a()`, and casts the result to QuizeDatabase. The same three lines appear in FavoriteAdapter, CategoryAdapter, ScoreActivity, ViewFavoriteQuestionActivity and QuizActivity. Those are moving to `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`, so this adapter should move too rather than stay the odd one out.

The risky part is reading `builder.i = false` as destructive-migration fallback. I take it that way because every sibling is being rewritten the same way, but the meaning of that flag is unclear, so I treat the mapping as an assumption. If it is wrong, a schema mismatch could wipe data instead of failing. Here the result lands in a local variable that is never used, so the constructor only opens and discards a database. I am keeping that as it is.

A test should check that the constructor still builds the database without error and still stores `scores`.